The running-bonus list screen doesn't build against the current UI base classes. It imports BaseFragment from an outdated package, refreshes its adapter through an unclear call, and looks up its title by a resource id that doesn't match. It should compile and refresh its list properly.

RunningBonusFragment extends BaseFragment but imports it from net.caltano.ui.page. The base class now lives in net.caltano.ui.base, and the sibling fragments (IntroFragment, BonusListFragment, the invite pages) are moving to that same import. In onResult, after setItems(bonusUsers), the fragment calls bonusAdapter.c(), a name that is unclear. What it clearly needs is notifyDataSetChanged(), so the RecyclerView redraws with the new users. The title lookup uses R.c.title where AboutFragment uses R.id.title.

I'm fixing all three in place and keeping the click wiring and the "正在分红中" title text unchanged. BonusListFragment makes the same switch to notifyDataSetChanged after setItems, so both lists behave alike. The setItems implementation on the adapter still needs a look, to confirm it doesn't already notify and cause a double refresh. A test should check that onResult updates the visible rows and that the title click closes the page.